The manhunt plugin misbehaves in two situations. If /addhunter or /hunt names a player who isn't online, the command goes ahead with a missing player instead of telling the sender. In nearest mode, the hunter's compass also considers non-hunters in other worlds, such as the nether, even though their distance from the hunter can't be measured. The commands should report "Player not found" and leave state unchanged. Nearest mode should only consider players in the hunter's own world.

Today both commands look the name up with Bukkit.getPlayer and use the result directly. That returns null for anyone not online. So /addhunter Nobody adds null to hunters and reports success. /hunt Nobody puts a null key or value into map, and respawn probably later names the compass after whatever that yields. I'll add a null check right after each lookup that sends "Player not found" in red and returns true. For /hunt it covers both hunt and speed. The method also ends with return false, which makes Bukkit echo the usage string after commands that already answered. Returning true there fits the other paths.

In the nearest-mode repeating task, the loop over online players skips only hunters. A runner in world_nether is still compared by distance to a hunter in world. Bukkit's Location.distance throws across worlds, so the task probably fails there. I'll add a same-world check to the skip condition rather than catching the exception, because the skip states the intent and keeps the tie rule as it is. That rule is: the first candidate sets the record and later ones replace it only when strictly closer. If no non-hunter shares the hunter's world, precord stays null and the compass keeps its previous name and target. I'll update that comment.

The tests should cover three things. /addhunter with an unknown name prints "Player not found" and a later tick doesn't break. /hunt with an unknown name leaves the previous target in place on respawn. A non-hunter sitting in another world is ignored by nearest mode.